Several composables read the theme's color scheme through the composition local `e0.a0_2.a_2`. That is an unclear name, unlike the named Material 3 classes imported beside it. The reads should go through the Material 3 color-scheme holder by name. Each screen should still get the same color values, so that the theme source is clear to anyone reading.

In ScoreScreen, two places read a color from the theme. Each calls `composerImpl.consume(e0.a0_2.a_2)`, casts the result to `e0.y_2`, and reads a member of it. One takes `a()` as the primary color and the other takes `q`. Every other Compose dependency in the file comes through a named import such as `ProgressIndicatorKt` or `TextKt`. Only the color-scheme local is reached through the opaque `e0.a0_2` holder. ItemCounterContent and GameBoardItem do the same read for their default text color, and GameBoardItem's comment names the old path too. I'll import `androidx.compose.material3.ColorSchemeKt` and consume `ColorSchemeKt.a_2` in all these places. I'm keeping the `e0.y_2` cast and the field accesses as they are, so only the source of the local changes.

The risk is that `ColorSchemeKt.a_2` is not the same local object as `e0.a0_2.a_2`. If it isn't, the consume would return a different value or fail the cast. I still need to confirm that they are identical. The other changed files need to be checked for any leftover `e0.a0_2` references. A test should render these screens under a known theme and check that the primary color and the `q` field come out unchanged.